Pulling up to load more projects behaves badly in both the main project list and the category list. When a page fails to load, for example on a server error, the next pull-up skips that page, so its projects never appear. When a page loads, the list jumps back to the top instead of keeping the rows the user was reading. Opening project details without a project, or a project with no borrower data, should not crash or start anything odd. A failed page should be asked for again, the scroll position kept, and empty screens handled quietly.

Both lists track paging in `currentpage`, which by its own comment holds the last page requested. Each pull-up moves it forward before the request goes out. On a failed request the failure callbacks call `onPullUpLoadFinished(true)`: the fragment's after stopping the refreshing indicator, the activity's only when the footer exists. It leaves `currentpage` alone, so the next pull-up asks for the page after the one that failed. In the category activity, a response that is neither a usable page nor the empty first page also falls through without stepping back. On success, the code hands `projectList` to the adapter and calls `setAdapter` again. That resets the list view to the top, so the user loses their place after every load.

For paging I want to step back on failure rather than move the increment to the success path. The code already uses `currentpage--` when it runs out of data, so stepping back in the failure callback, and in the branch for an unusable response, fits what is there. I clamp it with `Math.max(1, currentpage - 1)` so a failed first page does not drive it to zero. For scrolling, `setAdapter` has to stay, because the existing comment says `projectList` may be a new object after page 1. So I read `getFirstVisiblePosition()` before re-setting the adapter and call `setSelection` with it afterwards. The fragment's doc comment on `currentpage` should say that a failure steps it back.

The screens test should pin this down. After the last category page loads, the first visible position must be above zero, and the footer must end up gone with 16 rows still there. A new test makes the backend answer 500 on the pull-up and waits for the snackbar "请求错误,请稍后再试". It then restores the backend, pulls up again, and expects "数据加载完成" and 16 rows, which means the same page was requested again. The fragment test does the same and checks that the row at position 15 is B016.

I also want tests for the detail screens. `PLBProjectInfoActivity`, set up with no project, should start nothing when the invest button is tapped. Its invest-record entry should still open `PLBProjectInvestRecordActivity`, and that activity should set up without crashing. `PLBProjectDescribeInfoActivity` for B003 should show "0 岁" and a gallery with no items. Whether those screens already handle this, or need fixes elsewhere, still needs a look.